Calling cancelUploads on a FileUploadManager does not reliably stop the uploads it was meant to stop. As soon as anyone starts a new upload on the same instance, the cancellation is undone, and any earlier upload that was cancelled but still running picks up again. A user who cancels a batch of uploads and then starts a fresh one finds the old uploads finishing anyway. A cancel should stop every upload that was in flight when it was called, for good. Uploads started after that cancel should run normally.

Right now FileUploadManager keeps one volatile boolean, cancelled. cancelUploads sets it to true. Every call to upload sets it back to false, and the UpCancellationSignal passed to uploadManager.put just returns that field. The flag is shared by every upload on the instance, so the reset in upload also clears the cancellation for uploads that were cancelled earlier. The comment in upload admits this: a new call resumes any earlier upload that was still running. That is the bug. One boolean cannot say "cancelled for the uploads that existed then, but not for this new one."

Giving each upload its own flag would mean tracking every live upload so that cancelUploads could reach them all. A simpler way is to count the cancels. I replace the boolean with an AtomicInteger, cancels, and cancelUploads increments it. upload reads the count once, at the moment it is called, and passes that value through flatMap into uploadWithToken. The signal's isCancelled then returns true when the current count differs from the captured one. A later cancel stops the upload, and a new upload leaves other uploads alone. The atomic also replaces the volatile, because the library reads it from its own thread.

The count is captured when upload is called, not when the token arrives or when the Observable is subscribed. So a cancel that happens while the token request is still pending also counts against that upload. That seems right, because the user asked to cancel before the put even started. Subscribing to the same Observable again reuses the captured value, so if a cancel happened in between, the second put probably stops at once. I think that is acceptable. Wrapping the counter after billions of cancels is not a practical concern.

The other UploadManager class has the same pattern: release() sets a shared boolean and upload() clears it. It gets the same fix, a release counter with a generation value captured in upload(). The class Javadoc and the option comments need to say "count" instead of "flag." A test should start upload A, call cancelUploads, then start upload B. It should check that A's isCancelled stays true and B's stays false, and that a further cancel flips B to true.